A year cell in the year picker that is built in code does not end up looking like the cells that come from the picker's layout. Code that creates cells itself, for example to add or rebuild years, gets cells that do not line up with the rest of the grid. A cell made with `new YearButton(context)` and given its text through `setViewText` should take the same measured width and height as a cell inflated from the year-picker layout.

The year grid's cells are probably defined in `R.layout.selectyear_view`, with `R.id.year_btn_00` as the first one, and they get their look through inflation with an attribute set. The plain `YearButton(Context)` constructor probably skips part of that setup: the child text view, text size, padding or minimum size. So a cell built in code measures differently from an inflated one, and may even measure near zero. I need to read the constructors and confirm which step the one-argument path misses.

I would rather have every constructor run one shared initialisation, with defaults that match what the layout's attributes supply, than make callers always inflate the layout. Inflating a whole screen layout to get one cell is wasteful, and the class should work whichever way it is built. The shared path has to cope with a null attribute set and must not apply the same setup twice when the XML path runs. If the layout sets sizes on the cell element itself rather than through its style or defaults, I will need to move those values into dimension resources or the class defaults so that both paths read them.

The test should build both kinds of cell in the same application context and measure each with unspecified specs. It then checks three things: the inflated width is positive, so comparing two zeros cannot pass, and the width and height of the two cells are equal. Setting "2024" as the made cell's text keeps the content realistic, because the cell's size probably depends on its text.